The keys that tie the notification pipeline together are typed out as raw string literals in every place that uses them: the bundle fields of a message ("groupid", "text", "user_picture" and so on), the "message" extra, the "not_broadcast" action, the reply-intent extras and the "chat_is_already_open" result flag. The Firebase handler, the reply receiver and both chat activities all have to spell these identically, and a single typo breaks delivery with no error at all. Every sender and reader should refer to one shared definition of each key, with no change in runtime behaviour.

Right now ReplyNotificationReceiver writes "groupid" and "group_nb_users" into the reply intent in createReplyIntent. In onReceive it reads the group id back out of the BUNDLE extra with bundle.getLong("groupid"). After a reply is sent, it builds a message bundle with eight string keys, wraps it under "message" and broadcasts it with the "not_broadcast" action. HandleMessagesService builds the same kind of bundle from the FCM data map, and it also reads smaller_image and original_filename. GroupChatActivity and SingleChatActivity unpack that bundle in their receivers and set "chat_is_already_open" in the result extras, which the service then checks. A comment in this file already warns that receivers depend on these exact keys. That contract is enforced only by everyone typing the same literals.

I'll move the keys into the shared constants class in com.p3.bewoplaner.utils and have every producer and consumer reference those names. A private static in each class would not work, because the strings cross class boundaries. Splitting them per feature would scatter the contract again. The chat activities' own intent arguments (group_arg, message_arg) are only used inside the activity hierarchy, so they can stay as fields on BaseChatActivity rather than going into the global class.

The important thing is that every constant keeps its old value. "groupid", "id", "text", "file", "userid", "user_name", "user_picture", "created_at", "message", "not_broadcast", "group_nb_users" and "chat_is_already_open" must not change. HandleMessagesService uses the same constants to read the FCM data map, so these keys also probably have to match what the server sends, and renaming any of them would break incoming pushes. Two cases need care. The reply-intent extra and the inner bundle both use GROUP_ID, but one is put as an int and the other is read as a long from the inner bundle, so I leave that type handling as it is. The null-bundle crash in onReceive stays as it is; this is a pure refactor. The other places that build these bundles or register for the action, such as receiver registration in the activities and the notification builder, still need a look so that no literal is left behind.

A test should pin down the constant values themselves, for example by asserting that Constants.GROUP_ID equals "groupid" and NOTIFICATION_BROADCAST equals "not_broadcast". A round-trip test that builds a bundle the way the service does and reads it the way the activity receiver does should produce an identical Message.